Each caller reaches the audio player through AudioPlayerServiceManager under a different field name. The checkout view model uses `audioService`, and other observers and dialogs use their own names. Callers should all reach it the same way, so the voice prompts stay reliable and the code stays easy to follow.

In CheckoutViewModel, two places get the AIDL player from `AudioPlayerServiceManager.Companion.getInstance().audioService`. One sets the play range from the receive amount and `getWaitPayAmount()`. The other seeks to the summed receive amount of the trades. Both run only when `receiveAmount > 0` and skip the call when the service is null. Other callers read the same thing as `service`, `playerService` or `audioPlayer`, and some go through `Holder` or `Instance` accessors or read lazy holder fields. Those are being brought to one `player` field reached through `Companion.getInstance()`.

Here I only swap `audioService` for `player`. The null check and the `setPlayRange` and `seekTo` calls stay as they are, so behaviour is unchanged when the player is not bound. I'm not adding an alias for the old field name, since a single name is the point. The manager's field still needs checking so it exposes `player` as `AudioPlayAidlInterface`. A test should confirm that checkout still calls `setPlayRange` and `seekTo` with the same amounts, and does nothing when `player` is null.